In the Bluetooth scan-completion handler, the local that collects connection targets is named `map`, but it is a `WritableArray` sent under "connectionTargets". The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behavior.

When `scanCompleted()` fires, it clears `mIsScanning` and builds a `WritableArray` from `Arguments.createArray()`. It pushes each value of `mConnectionTargetsByDeviceName` as `ct.toWritableMap()`, and puts the array on a result map under "connectionTargets" before emitting `BT_SCAN_COMPLETE`. The array variable is called `map`. The very next variable, `resultMap`, really is a map, so a reader can easily think `map` is a map too. The `pushMap` call adds to the confusion, since it puts maps into this array.

I'm renaming it to `connectionTargetArray`, which matches the key it is sent under and states its type. The rename covers the declaration, the lambda in `forEach`, and the `putArray` call. The lambda only calls a method on the captured variable, so it stays effectively final and compiles as before. Nothing else changes: the event name, the key, the order the values are pushed, and the empty-array case are all untouched. No new test is needed. Any existing check that a scan-complete event carries the expected "connectionTargets" array should keep passing.